Helpers for driving screens in the Robolectric UI tests are scattered. Toasts, dialog buttons, forwarding a finished screen's result, list rows, view text and clicks, and the server-side nickname each live privately in one test class or base, and some are copied between them. Tests outside those classes cannot reach them. Every UI test should share one set of these helpers. The screen tests should drop the big-photo check and its leftovers, and describe the upload helper accurately.

Today SignInJobsTest keeps its own toast(), result() and dialog(). PostingTestBase keeps row(), text(), click(View,int), toast(), confirm(), result() and nick(), and its feed() digs FragmentOne out of MainActivity by hand. Both copies of result() do the same job, but one awaits isFinishing and the other asserts it. I am gathering all of these into UiTestBase so there is one version of each. result() will await rather than assert. dialog() will also wait until a dialog is actually showing, and confirm() becomes a call to dialog() with negativeButton. row() will wait until the adapter has the row. A page() lookup will replace the hand-written fragment loop. The subclasses then lose their copies and the imports that only those copies used.

In ScreensTest I am taking out bigPhotoShowsThePictureAndClosesOnTap. Its imports go with it: BitmapDrawable, ImageView and StubServer, since StubServer.BASE was only needed to build that photo's URL. upload() itself stays. Its comment no longer promises a 6x4 PNG, because the only check that relied on those dimensions is gone. The big-photo behaviour probably still deserves coverage where viewing a posted picture is exercised, and I need to confirm that before dropping it. I also need to check that no remaining caller still expects the exact size. After the move, each subclass should compile without shadowing the base helpers, which mainly affects the static click(View,int). The existing UI tests should keep passing unchanged.